The date range picker section still reads its colours and spacing through old capitalised alias names such as TextPrimary, TextSecondary, Divider, Stroke, Background, Primary, OnPrimary and TextOnPrimary. The colour system is dropping these aliases, and the dimension names now use lower camel case, so this screen will stop compiling. I want it to read the real role names directly while looking exactly as it does now: the same title, labels, wheel text, divider strokes and the cancel and confirm buttons. The screen should keep building once the aliases are gone, with no visible change.

Today DateSelectionSection gets almost every colour through alias getters on the colour system. Bit24Theme.palette.TextPrimary is used for the year, month and day wheel items in all three item states. TextSecondary is used for the three column labels. Divider gives the stroke colour. On the buttons, Background and Stroke style the outlined cancel button, and Primary and OnPrimary style the filled confirm button. The title reads Bit24Theme.colors.TextOnPrimary. Spacing and wheel sizes come from capitalised dimension fields: ItemSpacing, SectionSpacing, HorizontalPadding, LabelSpacing, WheelItemWidth, WheelItemHeight, ButtonsTopPadding, BottomPadding and ButtonSpacing.

The colour aliases are being removed from Bit24ColorSystem. Each one was a single getter pointing to a role, so the replacement is a lookup rather than a design decision. Background maps to bgBackground, Divider to outlineSecondary, OnPrimary to textWhitePrimaryText, Primary to bgBrandPrimary and Stroke to outlinePrimary. TextPrimary maps to textPrimary and TextSecondary to textSecondary. I swap each usage for the role its alias returned, which keeps every pixel the same.

One trap is TextOnPrimary. Its name suggests the colour for text on the brand fill, but it resolves to textPrimary, not textWhitePrimaryText. The title sits on the sheet background, not on a brand fill, so I use textPrimary. "Fixing" it to the white text role would visibly change the screen, which this task must not do. The title goes through Bit24Theme.colors while everything else goes through Bit24Theme.palette. Both probably return the same colour system, but I'll confirm that textPrimary is reachable through colors before relying on it.

For dimensions I switch to the lower camel names: itemSpacing, sectionSpacing, horizontalPadding, labelSpacing, wheelItemWidth, wheelItemHeight, buttonsTopPadding, bottomPadding and buttonSpacing. The dimensions class has to expose these exact names with the same values. That still needs a look, because a renamed field that quietly changed its value would shift the layout. Distance and Value near the title keep their current spelling here. I'll check whether they are also meant to be renamed or whether they still exist as they are, so this screen doesn't break on them later.

I could have kept the aliases as deprecated members, or added a local extension per name so this file stays unchanged. Either choice would leave two names for every role, and that split is exactly what the cleanup is removing. Other screens are moving to role names at the same time, so using the role names here is the consistent choice. The typography aliases being dropped (Body, Caption, Paragraph) are not used in this section, which uses headlineSmall, bodyMedium and bodyLarge. I also need to search the rest of the project for the removed colour aliases, including White, which has no caller here, so nothing else breaks.

The main check is visual parity. A screenshot test of the section should pin the title colour, the secondary label colour, the outlineSecondary strokes around the wheels, and both buttons: the outlined cancel button with bgBackground fill and outlinePrimary border, and the filled confirm button with bgBrandPrimary fill and white text. It should run in both light and dark themes, since the roles may differ between them. A clean compile after the aliases are deleted confirms that no usage was missed.